Two things in the XML text model are wrong. First, when a text block holds a nested block, fetchText() handles the whitespace at the join badly: "a" followed by " b" should read "a b", and so should "a " followed by " b". Second, a SimpleTag should equal any other ISimpleTag with the same name and the same content. Today it equals none of them. Clean text and tag equality need to agree across implementations.

In XmlTextBlock's text assembly, the `second` flag records whether earlier text exists, so that a pending whitespace is written before the next fragment. It starts as true only when the output builder already ends in whitespace, which is backwards. A nested block appended after "a" treats its leading space as the start of output and drops it, giving "ab". After "a " it probably writes the space again on top of the one already there. The condition should be inverted: a builder ending in text counts as earlier text, and one ending in whitespace does not. The reader's readCleanTextInternal has a related problem, because it loses the pending spaceTail across nested tags. Returning that tail to the caller fixes it.

SimpleTag.equals, for a foreign ISimpleTag, compares its stored IXmlText with the other tag's fetchText() String. That comparison can hardly ever succeed. It should compare against getContent() instead. This relies on XmlSolidText having value equality, which probably holds, since the existing SimpleTag/ComplexTag assertions expect it. The tests should pin down both nested-block cases giving "a b", and equality between a SimpleTag and an anonymous ISimpleTag that carries the same XmlSolidText content.